The reconstructor container hard-codes the tile's slot layout: output at index 0, six ingredient slots starting at index 1, and shift-click merging that starts at 1. If the tile's inventory layout ever shifts, the GUI and shift-click behaviour quietly point at the wrong slots. The container should take its slot indices from the tile itself, so the two stay in step. Slot layout and behaviour must stay exactly as they are today.

Right now ContainerReconstructor builds its slots with raw numbers. The output SlotItemHandler uses index 0, the ingredient loop runs i from 0 to 5 with index 1 + i, and in transferStackInSlot the shift-click merge into ingredients starts at 1 and ends at PLAYER_FIRST. Nothing ties these numbers to TileDataReconstructor's inventory, so the meaning of each slot lives in two places. I'm giving the tile named constants OUT, IN_FIRST and IN_COUNT, and having the container use them. That matches the same cleanup in the circuit table, chunk miner and port-mode code.

It is a rename only. The values have to stay 0, 1 and 6, or the container slot order changes and PLAYER_FIRST, which I'm leaving untouched, stops lining up. The grid position math (i % 3, i / 3) assumes rows of three, which still fits six slots. The merge range's upper bound is still PLAYER_FIRST, not IN_FIRST + IN_COUNT. That's fine while the ingredients sit right before the player slots, and I'll check it stays consistent. The tile's own insert/extract logic and automation handlers probably also use raw indices and should switch to the same constants. A test should confirm that shift-clicking an ingredient fills the ingredient slots and never the output, and that a non-ingredient is refused.